Relay and four-channel (full) buffers still go through the older `RelayTcpBuffer` class. We want both pools to be built on the newer relay buffer implementation. Relay viewing, four-channel viewing and the background cleanup of idle pools should keep working exactly as they do now.

`TcpBufferCleaner` receives three caches from `TcpBufferManager` when it tears down its pools: the camera pool, the relay pool and the full pool. It stores them in typed fields. The manager is moving its `relayBuffers` and `fullBuffers` to `TcpBufferCache<TcpBufferSource2>` and will construct and `open` `TcpBufferSource2` instances in `getRelayBuffer` and `getFullBuffer`. That means the cleaner's constructor parameters and fields no longer match the arguments passed in `new TcpBufferCleaner(cameraBuffers, relayBuffers, fullBuffers)`, and it will not compile until they are retyped.

I could loosen the cleaner to a wildcard such as `TcpBufferCache<?>`. However, the file already uses concrete element types for `cameraPool`, so I keep them concrete and consistent. The cleaner's `run` body probably calls cleanup methods on the cached buffers. I still need to check that `TcpBufferSource2` offers whatever those calls expect.

The camera pool is untouched. The full pool is constructed disabled, and a comment says new buffers in it are never cached, so it likely gives the cleaner little to release. A test should stop the manager with an active relay buffer and confirm the cleaner thread releases the old relay pool's buffers.